A category link such as "/classify?title=拼多多&type=_3", where the type has nothing before the underscore, is not reliably handled when the page is embedded as a fragment. It should list only Pinduoduo goods, so users who tap a Pinduoduo category get the right platform's products.

The category tests already cover the tabbed search page and the Tmall route "/classify?title=天猫女装&type=1_9", which opens HomeTianmaoSearchActivity. No test covers a classify link whose type has an empty part before the underscore. None covers the case where ActivityManager.getFragmentFromLink turns such a link into a fragment hosted inside another activity, as a tab or home page would. That is probably where a "_3" type goes wrong: the empty leading part may be misread, or the fragment may query without the platform filter. I still need to check how the type string is split and which request the fragment sends.

The test should add the link's fragment to a plain FragmentActivity's content view with commitNow. It should wait until results appear, then check that every good carries type "31", the value I expect for Pinduoduo items in the stub data. Asserting on each item, not just a count, catches mixed-platform results. Requiring a non-empty list first keeps the check from passing when no goods load at all.